On the dialogs raised by AlertHandler and its sibling DialogHandler, tapping the confirm button (for example "Settings" on a permission-denied prompt) runs the cancel action, and tapping cancel runs the confirm action. Each button should run its own callback, so users land where the label promises.

In AlertHandler, the Builder's build() passes negativeListener and then positiveListener to the constructor, but the constructor's order is positive first, then negative. The two listeners get swapped before showDialog() ever runs. DialogHandler's Builder has the same swap. I fix this by passing positiveListener before negativeListener in build(). The dialog still gets cancelText before confirmText, which matches how ConfirmDialog is built.

ConfirmDialog is now a shared widget with setConfirmListener and setCancelListener, so showDialog() switches to those setters in both handlers. The camera and QR-code rationale callers move to the same setters. ConfirmDialog dismisses itself before calling the listener, and it picks the confirm listener only when the right button is clicked. A null listener just closes the dialog. A Robolectric test should build a DialogHandler and trigger a denial. It should then click the right button and check three things: only the "settings" callback fires, the button shows the settings text, and the dialog is no longer showing.